Colours and drawables in several view holders, adapters and fragments are looked up through a `ColorCompat` helper rather than the standard AndroidX compat API. Resource lookups should go through the AndroidX support library so they behave the same everywhere and the codebase uses one consistent approach.

In `WorldReportViewHolder` the title text is coloured with `colorPrimaryDark` and the content text with `text`. Both colours are resolved through `ColorCompat.getColor(itemView.context, ...)`. The same call, along with `ColorCompat.getDrawable`, appears in `QuizViewHolder`, `WishlistFragment`, `SettingCompanyFragment`, `PortfolioItemAdapter` and `OfferAdapter`. I want all of these to go through `androidx.core.content.ContextCompat`, which takes the same context and resource id and already handles API-level differences. So this is a direct swap plus an import. No logic changes: fonts, the HTML stripping and the colour resources stay the same. Wrapping the calls in a local helper would keep the nonstandard indirection, which is the thing I am trying to remove.

After the swap I still need to search for any remaining `ColorCompat` users. If none are left, it can probably be deleted, but that needs a look. A test should check that the title and content text colours match the resolved resource colours.